The export source type that stands for an entire collection is named CollectionSource2. The name tells readers nothing about how it differs from other collection-related sources, such as query-based ones like FindQuerySource. Code that filters, casts or compares sources is therefore harder to read and easier to get wrong. The type should get a name that says it represents a whole collection, and every place that uses it should follow, with no change in behaviour.

In CollectionSelectionDialog, the selection handler turns each TreeNode entry into an export source with ExportSourceRules.toExportSource. It keeps only those that are instances of CollectionSource2 and drops the rest silently. Those sources are collected in selectedCollections and returned through getSelectedCollections. The "2" suffix says nothing about the type's meaning. Where it sits next to ServerSource, DatabaseSource and FindQuerySource, as in the mongodump allow-list, it is unclear that it means a whole collection rather than a subset. I am renaming it to WholeCollectionSource, which states that directly. I am not adding a wrapper or alias, because two names for one type would keep the ambiguity.

This is a pure rename. The instanceof filter, the cast, the list type, the public getter's return type and the comment that names the type all move together. The existing oddity stays as it is: the list is never cleared, so pressing Select twice on one instance still adds the selection twice. Every user of the type has to follow, including ExportFormatPage's allow-list, ConnectionTreePanel's export loop, CollectionChooserDialog's matching, the SourceSelectorPanel casts, AiSourceInfo and the AiHelper signatures, plus anything else that imports it. A compile of the whole project should confirm nothing was missed. Tests should pin down that only whole-collection sources survive the dialog's filter, and that mongodump stays allowed for them.